Several launcher classes schedule deferred work through a class with the unclear name `a1_2`, imported from `androidx.appcompat.widget`. That name and package hide what the class does. The class should live in the app's own main-UI package under a name that says it runs deferred work, so callers are readable and easy to maintain.

Right now `MaxInterstitialAdListener` backs off after a failed ad load. It computes a delay of 2 raised to min(6, `activity.adCounter`) seconds and posts `new a1_2(this)` on `activity.mainHandler`. Many callers pass different argument types into that same class: `MainActivity`, `ActivityFinishCallback`, `ShowPanelCallback`, `ShowSearchCallback` and an `AppInfo` in `AppPager`. It is used as a `Runnable` for handlers, for view end actions and for a `Thread`. Given that spread, it probably dispatches on the kind of object it is given. I am giving it a descriptive name in `com.dortanix.launcheriphone.ui.main`, and I am not splitting it into one class per caller. That keeps the change a pure move with no change in behaviour.

Every import and every construction site has to follow the move, including the files not open here. The comment in `ActivityFinishCallback` that names `a1_2` also needs updating. Callers in `com.dortanix.launcheriphone.ui.main` do not need an import. A test should pin down that the backoff delay and the dispatch to each caller stay exactly as before.